The readiness stream published by the card reader payments class goes through a custom dispatcher wrapper and an untyped session relay. This adds an extra dependency and gives no compile-time type for what subscribers receive. Subscribers should get a plainly typed, read-only stream of interaction readiness updates, with the same events as now.

Right now `sessionSubject` is an `EventRelay` created with no type argument. `sourceKindDispatcher` is a `SourceKindDispatcher` built from that relay and the number 1. The role of that second argument is unclear to me. It is probably a buffer or replay size, and I still need to check that before I drop it. Consumers of `sourceKindDispatcher` therefore depend on a bespoke type rather than a standard observable, and nothing ties the emitted values to `InteractionReadiness`.

My plan is to type the relay as `EventRelay<InteractionReadiness>` and expose `sessionSubject.hide()` as an `Observable<InteractionReadiness>`. Using `hide()` keeps the relay write-protected from outside, so callers cannot cast it back and push values. Exposing the relay directly would give that up. After this the `SourceKindDispatcher` import is no longer used and can go. I need to check every caller of `sourceKindDispatcher` in the project: any code that relied on methods specific to `SourceKindDispatcher`, or on whatever the `1` controlled, will have to adapt. A test should subscribe to `sourceKindDispatcher`, push an `InteractionReadiness` through `sessionSubject`, and assert that the subscriber receives exactly that value.